The Motel menu has no way to reach the room grids. To work on a room, the cashier picks "Movimiento de habitación" and types a room number into a prompt. That prompt was only ever meant as a stopgap until the grid could open the room itself.

I want the Motel menu to offer the room-state grid and the consumption-per-room grid, each in a motel and a hotel version. Rooms should then be opened by clicking them in the grid, and the number prompt should go away. Cashiers need to see every room's state at a glance, not guess numbers.

Today the Motel menu item "Movimiento de habitación" calls `movimiento()`. That method asks for a room number with `pideNumero` and loads the room through `DAOHabitacion.busHabitacion` (`h_borrado = 0`, matching `h_codigo`). It refuses with a message if the room is missing or its `h_estado` is 4 (out of service) or 5 (open in another terminal). Otherwise it opens `FormMovimientomotel` with the room code. Its own comment says this holds only until the room grid opens the movement. The grids already exist, but nothing in the main window opens them, so the prompt is the only way in.

I'll add four Motel menu entries through the existing `agrega` helper:
- `FormEstadoHabitacionesmotel` in mode 0, "Estado de habitaciones".
- `FormEstadoHabitacionesmotel` in mode 1, "Consumiciones por habitación".
- The two matching entries on `FormEstadoHabitaciones`, labelled "(hotel)".

Each grid takes the frame, modality, the terminal config from `Conexion.getConf()`, the parameters from `DAOParametro.busca()`, and the mode. Because `agrega` takes a `Supplier`, the config and parameters are read when the item is clicked, not when the menu is built. Any parameter changes made during the session are therefore picked up.

With the grid in place, I'll drop the number prompt entirely rather than keep it as a second path. Keeping it would leave two entry points with their own state checks that could drift apart. `movimiento()` goes, and so do the now-unused `DAOHabitacion` and `HabitacionVO` imports. `JOptionPane` and `pideNumero` stay, because `detalleOcupacion` still asks for an occupation number. The rejection of rooms in state 4 or 5 has to live in the grid's click handling now; I still need to confirm the grid really blocks out-of-service and already-open rooms, or that check is lost. The grid also probably chooses what a click opens from `pc_tipnegocio`, so the motel movement may only appear on a motel terminal.

Tests need to follow. The existing motel test reached the movement by answering the number prompt. It must now open "Estado de habitaciones", wait for the room's button (named by its code) to appear in `panelMain`, and click it. While doing so it sets `pc_tipnegocio` to 10 and restores the original value afterwards. A separate test should cover all four new entries in both modes, using a fixed range of test rooms, a cashier, stock and a client.

The tests should pin down three things:
- Each menu label opens the right grid class in the right mode.
- Clicking a room leads to its movement or reception window.
- The menu no longer offers "Movimiento de habitación".